In the Sprint to success list, tapping a video's bookmark doesn't stick. After the refresh, the list on screen keeps its old rows, so the bookmark icon doesn't reflect what the server now holds. It should also show correctly when the list is opened again. Users need to see the bookmark state they just set, and the state the server saved.

After new study data arrives, the helper stores it with insertStudyBody under tabname. It then calls readVolleyInitialPackages with functionName, not tabname. That argument probably names the table to read, so the rows come back from the wrong place. I'll pass tabname, so it reads back what was just written.

The refresh path when Sprint_Fragment.fragmentNumber is 1 has a second fault. It builds a new Sprint_List_Fragment and gives it subjectsArrayList. That fragment is never used. The code then looks up the fragment already shown by its tag and starts a transaction on it, probably to rebuild its view. The fragment on screen never gets the new rows. I'll set subjectsArrayList on the fragment found by tag and drop the unused instance. I won't add a replace transaction, because the existing rebuild already works with the on-screen fragment. The tag is the class name, so the cast should hold. A null lookup still needs a look, in case the list isn't attached.

A test should bookmark the first sprint video and wait for the bookmark drawable. It should then reopen the list and check that the icon still shows bookmarked.